The Robolectric tests and the app launcher each hand-write their own wait loops that idle the main looper and poll for a result. Some use a fixed 300 ms sleep instead, and they all differ slightly in order and timeout. Waiting for the page, for a started screen or for a condition should work the same way everywhere, with one five-second bound, so the tests stay short and stop being flaky.

Right now `answer` in AndroidSide is the only shared wait. It loops up to 500 times, idling the main looper, checking whether the WebView's last evaluated script starts with `window.__ivpnDone(id,`, and sleeping 10 ms between checks. MainActivityTest copies that loop for `getNextStartedActivityForResult` and for the first script after start. AppLauncher copies it again with screen handling inside, and uses a bare 300 ms sleep for the server extra. ImperialAppTest polls a boolean without idling the looper at all. I want one generic helper that takes a Callable, idles, calls the step and returns the first non-null value, or null after the 500 tries. That covers every one of these cases. A boolean condition maps onto it by returning true or null.

I also split out the "is the last script this call's answer" check as its own method. AppLauncher can then run it inside its looping step, and the connect test can assert that no answer has arrived yet with a plain `assertNull`. `answer` becomes `until` applied to that check, so its behaviour stays the same, though it now declares `throws Exception`. AppLauncher loses its Looper import and ImperialAppTest its assertTrue import. The tests should still confirm that the answer is absent before the dialog result and present after it.